In the contribution rank list, recycled rows sometimes show the wrong image. A stealth user can end up with another user's avatar instead of the mystery-man placeholder, and the VIP level icon can show a stale label image. Each row should show only its own user's images.

In the ContributionListRankAdapter bind, a stealth user's contribute_photo gets setImageResource(R.mipmap.ic_mystery_man). Otherwise it probably loads logoUrl through Glide. Likewise vip_level probably gets a Glide-loaded label when the label URL from getUserLabelByVipLevel is non-empty, and a local drawable or hidden state when it is empty. When a view holder is recycled, a Glide request started for the earlier user may still be running on that ImageView. It finishes later and overwrites the placeholder or the local vip drawable. Setting a resource directly does not cancel Glide's pending target.

So in both local-image branches I call Glide.with(context).clear(view) on the ImageView before setting the resource. This cancels any request still running and drops the old image. I could turn off recycling or tag the views, but clearing through Glide is the standard way and stays within each branch. The vipLvl == 0 path, which only changes visibility, gets the clear too, so a late load can't fill a hidden view. A test should bind a holder with a URL user and then rebind it to a stealth user before the load finishes, and check that the placeholder stays.